Button labels passed to the ConfirmDialog constructor never appear. Every time the dialog is shown, the OK and Cancel buttons revert to the default resource strings. Caller-supplied labels should be kept, and the defaults should apply only when a caller gives none.

Right now show() loads the resources and then unconditionally assigns okText and cancelText from R.string.textOK and R.string.textCancel. Whatever the constructor stored in those fields is overwritten before the buttons in the custom_dialog_thoat layout are set up. So any custom label is silently lost. I treat an empty string as "not provided" and fall back to the resource string only in that case. I do the check in show() rather than the constructor because that is where the resources are already fetched from the context.

This depends on okText and cancelText never being null by the time show() runs. Calling equals on a null field would throw, so the constructors probably need a look to confirm they default these fields to an empty string. A test should construct the dialog with explicit labels and check the buttons show them. A second test should pass empty labels and check the buttons show the resource defaults.